Code that subscribes to the RxBus reaches a subscriber's event stream under several names: observable(), observe(), getObservable() and events(). Callers have to guess which one applies. We want a single, consistent accessor name used everywhere, so bus subscriptions read the same across activities, dialogs and views.

In VIPPurchaseActivity, subscribeEvents registers PayInfoEvent and VisibilityEvent holders with RxBus.get() and subscribes through observable(). Other classes do the same thing through observe(), getObservable() or events(). Some go through RxBus.get() and others through RxBus.getInstance(). One uses subscribe() rather than register(). All of these chains then apply observeOn, and sometimes subscribeOn, before attaching an EventSubscriber. The scattered naming probably stems from the holder exposing aliases or from drift across callers. I'm settling on toObservable(), the usual RxJava term, rather than picking one of the existing aliases.

The holder class itself needs a look. If the old accessor names are dropped, every caller has to move at once, including files beyond the ones I'm handling here. Grepping for the old names should find them. Scheduler choices and subscriber callbacks stay as they are; only the accessor name changes. A compile of the whole project is the main check. A test should confirm that posting a PayInfoEvent still reaches handlePurchaseEvent on the main thread.